Each generated binding class names the same things differently. The "mark everything dirty" method is called markAllDirty in some classes and markDirty in others, and some view fields have names that do not match their views. The week schedule binding's tvMonth field is one of these. The classes also extend ViewDataBinding directly instead of a common project base. The goal is consistent, conventional names across all bindings, so callers invalidate a binding the same way everywhere (invalidateAll) and field names say what each view is.

WeekScheduleBinding only maps views by id and binds no expressions. Its constructor maps the views and clears the root's tag. It then calls markAllDirty. That method sets mDirtyFlags to 0x2 under a lock, and executeBindings later reads and resets those flags under the same lock. Sibling bindings do the same thing, but under markDirty and an unclearly named e(). That inconsistency is the whole problem, along with a field, tvMonth at slot 3, whose name probably does not match the view it holds.

I want every binding to extend one shared base, LifecycleBinding, and expose invalidateAll. invalidateAll is probably the name the binding framework already expects for invalidating a binding. The other bindings also get requestRebind in place of e(). I am renaming the methods rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing. I also do not want a stray markAllDirty that the base class never dispatches to. In this class the dirty value, the locking and the rebind behaviour stay as they are. Only the names and the superclass change. I rename tvMonth to tvYear at the same slot, and the comment in executeBindings that mentions the lock needs updating to the new method name.

The constructor calls invalidateAll while the object is still being built. Any override in LifecycleBinding must not depend on state that is not set up yet, and I still need to check that. Every caller of markAllDirty, markDirty or tvMonth has to move to the new names, or the build breaks. A test should check three things: a freshly constructed binding reports pending bindings, executeBindings clears the flags, and tvYear refers to the view mapped at slot 3.